The feedback screen still calls helpers through short, unreadable names for showing toasts, reading the saved login phone number, and reading text from its input fields. Nobody can tell from the code what those calls do. Sibling screens such as login, one-pass login and the chat popup are moving to the named utility-library classes at the same time. This screen should do the same, so it reads clearly and builds against the same dependencies. Behaviour must not change: the same toasts, the same contact prefill, the same submit checks, and the same close after a successful submission.

Today the activity uses `a_2.d(...)` to pull the contact and feedback strings out of `etContact` and `etFeedBack`. It does this both in the submit path and in `updateSubmitState`. It shows every message through `b1.H(...)`, including the two validation strings and the result messages "提交成功" and "提交失败". In `initData` it prefills the contact field from `s0.i().q("key_login_telephone")`. The names say nothing about intent, and the other screens changed alongside this one are moving to `ToastUtils`, `SPUtils` and a `StringUtils`-style helper. Keeping this file on the old references would leave it as the one place still tied to those unclear classes.

I map each call to its readable equivalent. `b1.H` becomes `ToastUtils.showShort`, which is what the other screens use for the same role. `s0.i().q(key)` becomes `SPUtils.getInstance().getString(key)`, matching the login and popup code. For reading an EditText I use `app.util.StringUtils.getText`, not the library's `StringUtils`, because I need a text-from-view helper and not just `isEmpty`. I need to confirm that it returns what `a_2.d` returned: probably the field's text as a string, possibly trimmed. Otherwise the empty checks and the enabled state of `tvBtn` could shift.

Edge cases are mostly about empty values. If no phone number is stored, `getString` probably returns an empty string rather than null. `TextUtils.isEmpty` covers both, so the prefill is still skipped. Whitespace-only input depends on whether `getText` trims, which is another reason to check it against the old helper. In `initTypeFlow` the anonymous `FlowTagAdapter` is currently written with a `<String>` type argument, and I write it as plain `FlowTagAdapter`. I still need to look at how that class is declared, to make sure the raw form compiles and that the `onItemClick(int pos, View view)` override still matches. The `selectedType` fallback to "其他", the 1500 ms delayed `finish()`, and `ParseUtils.isSuccess(result, false)` stay exactly as they are.

A test should pin down several things. Submitting with an empty contact shows the `please_set_your_contact` toast and never reaches the presenter. An empty body shows the `feed_back_hint` toast. A stored `key_login_telephone` prefills `etContact`. A successful result shows "提交成功" and closes the screen after the delay, while a failure shows "提交失败" and leaves it open. Filling both fields should enable the button.